The logged-in user's profile is read through an accessor named `App.getUser_2()`, and the device identifier through `App.getDeviceId_2()`. The `_2` suffix says nothing about what these return, and it appears in activities, fragments, the API helper, push code and tests. The accessors should have descriptive names, `App.getUserInfo()` and `App.getDeviceUuid()`, so call sites read clearly. Behaviour should not change.

In this activity the current user is read in three places, each through `App.getUser_2()`. The login-state setup loads `avatar` into `imgAvatar`. The teacher entry point checks whether `groupid` is 25 or 1 before opening `TeacherActivity`, and otherwise shows the "not a teacher" toast. `onLoginStateChangeEvent` loads the avatar again and passes `uid` to `setJpushAlias`. The suffixed name gives no hint of what it returns. I'm renaming the accessor to `getUserInfo()` and changing every caller in the same pass rather than leaving a deprecated alias. A stale reference will then fail to compile instead of lingering under two names.

This is a pure rename. Each call reads the same fields, `avatar`, `groupid` and `uid`, in the same order and under the same `App.isLogin()` and `event.isLogin` guards, so the null-when-logged-out edge case is no different from today. The same renaming covers `getDeviceId_2()`, which becomes `getDeviceUuid()` where `PushUtil` builds its extras. The `App` declarations and the call sites in files I haven't opened still need a look. The existing login and registration tests should just switch to `getUserInfo()` and keep asserting the same uid and username, which confirms the values are unchanged.